Resource-id parameters and fields in the base module are marked with a loose set of annotations. Dimension ids carry a generic "app resources" marker, and string ids carry a generic "resource id" marker. Because of this, lint and the IDE cannot tell when a string id is passed where a dimension belongs, or the other way round. Some Kotlin constants files also import these markers from packages with unclear names. I want every resource-id annotation in the module to use the standard AndroidX resource-type annotations so that resource-type checking actually works. Behaviour at runtime should not change.

Right now ResourceUtils imports AppResources, BoolRes, ColorInt, ColorRes, DrawableRes, IntegerRes and ResourceId from a package called plain `annotation`. getDimension and getDimensionPixelSize mark their id with @AppResources, and all four getString overloads use @ResourceId. Neither marker says what kind of resource is expected, so a wrong id gets through until it fails at runtime or looks wrong on screen. The fix is to import from androidx.annotation instead. @DimenRes goes on the dimension parameters, @StringRes on the string ones, and the color, drawable, bool and integer imports simply move to the same package. The method bodies do not change.

I am leaving NonNull and Nullable on the old package for now. They are about nullability, not resource types, and moving them is a separate job. In the Kotlin enums such as OrderType, SearchType and TutorialItem, many usages are written as @ResourceId. Rather than rewrite every one, I can import StringRes under the alias ResourceId. In GiftProductStatus the markers have unclear names (n_2, p_2, u_2), and I alias ColorRes, DimenRes and DrawableRes to those names the same way. That keeps each edit to the import block only.

Other Java callers still need updating in the same sweep. TextHighlighter needs @DimenRes on textSizeResId and on setTextSize, and @StringRes on its text builders. HeadDrawableType, AccessibilityElementType, ResponseCode and Apis.Host need their string-id fields switched too, and all but Apis.Host their constructors as well. The remaining files should be grep'd for leftover AppResources or ResourceId imports. Since this only touches annotations, there is nothing to test at runtime. What matters is that the build compiles and that lint now flags a dimension id passed to getString. A quick check would be a lint run with one deliberately wrong call, which should produce a resource-type warning.